In the drink-reminder branch of `AlarmReceiver`, the variable holding yesterday's date string is named `today`, and the comment has to explain the mismatch. That misleads anyone reading the daily counter cleanup. The names and comment should say what the value really is. Behavior must stay exactly the same.

When the intent action matches `REMINDER_DRINK`, the receiver computes `date` from the current time. It also computes a second value from `Utils.getYesterdayDateString()` but stores it in a variable called `today`. If the session already has today's key (`hasKeyToday(date)`), it calls `removeKey(today)`, which drops yesterday's entry. The code is correct. Only the name lies, and the comment has to warn that `today` holds the yesterday date string. That is a smell, because the next person to edit this is likely to pass the wrong variable somewhere.

I'll rename the variable to `yesterday` and shorten the comment to say plainly that yesterday's entry is removed. I'm not touching `date`. Renaming it to `today` is tempting, but it widens the change and it is used again by `getTodayCounter`. This is a pure rename of a local, so nothing outside this method changes, and the existing behavior is what a test should hold. If the session already has an entry for the current date, the entry keyed by yesterday's date string is removed and today's counter is unchanged. If it has no entry for the current date, nothing is removed.